The update check in settings crashes when the server's init answer is empty or not JSON, such as an HTML 502 page. It should show a server-error tip instead of failing. The splash init and feedback submit have the same weakness.

Right now `UpdateCheckRunnable` passes `httpRes` straight to `gson.fromJson`. For an HTML body Gson throws `JsonSyntaxException`, and nothing catches it on this thread. For an empty string Gson returns null. The `bean != null` guard then sends us into the else branch, where `bean.getDesc()` throws a NullPointerException anyway. So both kinds of bad answer crash, just in different places.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and log it, leaving `bean` null. The else branch keeps `msg.what = 4`. It uses the bean's desc when there is one, and otherwise a localized server-error string from resources, so the handler still shows a tip. I'd rather handle the null explicitly than catch broadly around the whole block, so real bugs still surface. `SplashInitRunnable` and `FeedBackSubmitTask` parse the same way and need the same guard. Tests should feed both an empty answer and an HTML 502 page, and expect the server-error toast in settings and feedback, with feedback not finishing.